CryptographyException is an unchecked exception that keeps its own error code, apart from the project's other coded exceptions. Callers cannot catch it together with those errors, and nothing makes them handle a crypto failure, such as no key pair being defined. It should belong to the XMLException family and keep its error codes.

Today CryptographyException extends RuntimeException. It stores a private errorCode and exposes it through its own getErrorCode. XMLException probably already carries an error code with a (cause, errorCode, message) constructor and a getter. So I make CryptographyException extend XMLException, pass the three arguments to super, and drop the duplicate field and getter. I need to confirm that XMLException's getter has the same name and return type, so that existing getErrorCode callers and ERROR_CODE_NO_KEYS_DEFINED checks still work. The other constructors delegate through this(...), so they need no change. The alternative is to stay unchecked and wrap the exception at each boundary, but that spreads conversions around and keeps two separate error-code paths.

If XMLException is checked, which the new throws clauses suggest, every method that can raise the exception must declare it. That includes IEntityEncryptor.getKeyId and both CryptographyUtils.createPasswordDigest overloads, and each caller must catch or declare it. The whole project needs a compile pass to find them. A test should check that the exception reports the code, message and cause it was given, that it can be caught as an XMLException, and that the single-cause constructor still yields ERROR_CODE_CRYPTOGRAPHY_FAILED.